The job tests carry numbered prefixes in their method names, such as job49_, job50_ and job51_, and their class comments cite job ranges ("Jobs 49-51: …"). Those numbers belong to some outside list that readers cannot see, so they add noise and go stale as soon as tests are regrouped or renumbered. The tests should instead be named only for the behaviour they check, and the class comments should describe what is covered without job numbers. Test behaviour must stay exactly the same.

In this merchant test class the comment reads "Jobs 49-51: a merchant joins, handles the shop's orders and sees its refunds (uid 2, shop 1053)". The methods are named job49_applyToJoinAsAMerchant, job50_acceptAnOrderAndVerifyItsServiceCode, job50_waybillOfAFinishedOrder, job50_waybillWhileShooting and job51_merchantRefunds. Three methods share job50_, which shows the prefix is a grouping label and not a unique id. Each descriptive suffix already says what the test does, so dropping the prefix loses nothing. Renaming to plain behaviour names is simpler than keeping a lookup table of job numbers or using a display-name annotation.

I keep the rest of each comment, including the uid and shop id, because it describes the fixture. Only the job range goes. The test bodies stay exactly as they are, including the paidOrder and refund calls.

This has to be consistent across the job test classes. ContentJobsTest, DealsAndDemandsJobsTest and AccountJobsTest get the same treatment, and further files probably do too. Before renaming I check two things. No stripped name may collide with another method in the same class, and the three waybill and order tests in this file stay distinct. I also search for anything that selects tests by the old names or the job prefix, such as build filters, CI configuration or documentation, since those would silently match nothing after the rename. JUnit finds tests by the @Test annotation and not by name, so the runner still picks them up. The check afterwards is simply that the same number of tests run and pass under the new names.